The addContent method in the search recommendation icon view is hard to read and maintain. Its parameter and locals carry meaningless names (i, i2, findViewById), so a reader has to trace each use to work out that one value is the number of cells to build, another is the loop counter, and a third is the clickable container of each cell. Please give these clearer, descriptive names so the method reads plainly. Behaviour must stay exactly the same: the same cells, styling, click handling, holders and "more" view as today.

Right now addContent takes an int named i. It clears the existing views and itemHolders, returns early when i is zero or less, and then loops with a counter i2 until it reaches i. Each pass inflates v9_search_cell_container_item with a null parent and looks up the brand cell container into a local called findViewById. It sets that container's background according to isNewDefaultStyle, gives it padding, attaches a click listener, and stores it in an ItemHolder next to the icon, title and subtitle views before calling addView. A local named findViewById is especially confusing because it shares its name with the View method called on the line that assigns it.

This is a rename only. I'll call the parameter count, the loop counter index, and the container local containerView, which matches the ItemHolder field it is stored into. I'm keeping the while loop instead of turning it into a for loop, and I'm leaving the other locals (inflate, imageView, textView, textView2) alone. That keeps the change small and lowers the risk of changing the order of side effects. Renaming textView2 to titleView would also help, but I'll hold it back so this change stays focused on the names that cause the most confusion.

Java parameter names are not part of the method signature, so callers of addContent are unaffected. Every use of each renamed variable has to change together. That means the count <= 0 guard, the loop condition, the increment at the end of the body, the background and padding calls, setOnClickListener, and the assignment into itemHolder.containerView. The anonymous click listener does not capture any of the renamed locals, since it reads its listener when the click happens, so no effectively-final issue comes up. I still need to check that nothing later in the method, such as the isMoreVer and limitRowNum block, refers to i or i2. If it does, those uses must be renamed as well.

Behaviour stays the same, so the existing tests should pass unchanged. A small regression test is still worth having. For a count of 0 or a negative count, the view should end up with no children and no holders. For a positive count, there should be that many holders and, unless the "more" view is appended, that many child views, and each holder's containerView should be the search_header_brand_cell inside its rootView.